The staff delete callback, and the list views next to it, call adapter and preference helpers by unclear short names such as `n`, `k` and `getPrefs`. Readers cannot tell what they do. These calls should use the descriptive adapter and SpUtils names so the delete flow can be read and maintained, with no change in behaviour.

Today `StaffDeleteResultCallback` reads the row through `adapter.n[position]` and takes its `createTime`. It removes the first stored staff entry with that time from `SpUtils.getStaffList`, and if nothing matches it saves the list unchanged. It rewrites `sp_staff` through `SpUtils.getPrefs`, then drops the row with `adapter.k(position)` and invokes `fpListener`. The logic is fine. The names are the problem: `n` is the item list and `k` is remove-at-position, and nothing says so. The other views use the same opaque calls, so I'm switching them all together to `items`, `removeAt`, `getSharedPreferences`, `add` and `isStateViewEnable`/`stateView`.

I'm keeping the inline Moshi rewrite here rather than moving to the new `SpUtils.putList` or `deleteStaff`, to keep this a pure rename. `deleteStaff` also writes only when a match exists, which differs slightly. Order still matters: the row must be read before `removeAt`. A test should check that deleting removes the matching stored entry and the adapter row, and that other entries stay put.